On Android 11 and later the setup wizard keeps requesting storage permissions that the system no longer grants. Write access stopped on 11 and read access on 13, so setup can stall waiting on permissions that never arrive. The wizard should ask only for permissions the platform can still grant.

Right now SetupWizardActivity adds WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to permissionsRequired whenever its own check is not PERMISSION_GRANTED. On newer platforms those checks never pass, so the wizard keeps treating storage as missing. I'll gate each request on Build.VERSION.SDK_INT: write only below R, read only below TIRAMISU. RECORD_AUDIO stays as it is. I'm keeping the version check next to the existing grant check rather than dropping storage entirely, because older devices still need it. While I'm in onDestroy I'll also clear the static instance if it still points at this activity, so a stale reference doesn't outlive it.

The wizard test in settingOpensInputSettingsAndStartsService currently grants all three permissions, which hides the bug. It should grant only RECORD_AUDIO and still expect the input-method settings intent, since storage is never granted on Android 13+.